The InteractionEvent built when the search panel's expand arrow is toggled still uses the old field names: subjectEvent, actionEvent, actionSubdivision, areaContext and targetEvent. Those fields no longer match the renamed tracking event API. The listener needs to build the event with the current field names so it compiles again and the same tracking data keeps being sent.

Right now ExpandArrowToggleListener's invoke builds an InteractionEvent with "USER_EVENT", "NAVIGATION", "TAP" and "MAIN_AREA". It also sets a target of "EXPAND_SEARCH_PANEL" or "COLLAPSE_SEARCH_PANEL", chosen by isExpandable. The InteractionEvent constructor is moving to eventType, eventZone, eventAction, eventModule and eventLabel, the same names used for the Google rating events elsewhere. So the old named arguments here will probably stop compiling. I map each value one-to-one by position. The string values and the isExpandable condition stay exactly as they are, because downstream analytics probably keys on those strings.

The comment still holds. Tracking goes out before the state change, and the label follows the raw toggle value, not the arrow direction. I keep that behaviour. The dispatch call below probably needs a look too, since EventTracking.track is becoming send elsewhere. The arrow composable's parameters are being renamed as well (isUp, contentDescription, onDirectionChanged), but the listener's invoke(Boolean) signature stays the same. A test should check that toggling with true and with false produces the expected eventLabel and the other four fields.